Downloads fail silently. If the local file can't be written, or the connection drops mid-transfer, the error condition never fires, and the user is left with a missing or truncated file and no message. A remote path like "/file.txt" is fetched from the current directory instead of the root. When the server refuses the reconnect after Stop is pressed, the download thread spins forever. The speed display can show a nonsense value when two progress samples share a timestamp. Downloads should report their failures, resolve paths rooted at "/" correctly, and never hang after Stop.

The transfer loop in the download's run method catches every exception from reading the data stream and writing the local file, and does nothing with it. A download into a missing local directory therefore ends looking like a success, and lastError stays empty. I'll put e.toString() into parent.lastError in that catch. There is no server reply for a local I/O failure, so getResponseString would be misleading there. The Stop button is set from the Swing thread and read by the transfer thread, so stop also needs to be volatile. Without that, the loop may never see the change.

The path split takes everything before the last "/" as the directory. For "/file.txt" that is the empty string, and the comment says no directory change follows, so the file is looked up relative to wherever the session already is. Keeping the slash, by cutting up to lastIndexOf("/") + 1, gives "/" for that case and "a/b/" for nested paths. A trailing slash on a cd target should be acceptable to FTP servers, but I'll confirm it against the test server. The same split appears in the upload code and in the directory and delete actions, so those have to change the same way, or the path behaviour will differ between operations.

abortAndReset loops until one attempt at close, reopen, login and mode selection succeeds. If the server keeps refusing, retry is set back to false and the thread never leaves. Retrying in a tighter or bounded loop is possible, but a single attempt is simpler and more honest. On failure I'll store the server's refusal in lastError and end the loop, which also leaves the caller able to see why the reset failed.

In the speed calculation, multiplier is 1000.0f divided by the gap between timestamps, applied whenever the gap is under 1000. A gap of zero makes it Infinity, and a negative gap from clock adjustment gives a negative speed. Requiring the gap to be greater than zero covers both cases in both places. Tests should check that downloading to a nonexistent local directory sets the error condition right after a clean transfer left it unset, and that uploading a missing local file does the same.